Several UI tests build their own throwaway PNG in the app cache for the image and file pickers, each pasting the same Bitmap-to-file snippet. I want one shared way to get such a test image, with an optional size, so the tests stop duplicating it.

Right now SettingsScreenTest creates "pick.png" inline. It opens a File in app.cacheDir, creates an 8x8 ARGB_8888 Bitmap and compresses it to PNG, which needs the Bitmap and File imports. ImportExportTest does the same for "x.png", and ProductFormTest does it for a 900x300 "savon.png". Only the name and dimensions differ.

I'll put a helper next to pick() in the shared UI test utilities, since every caller already hands the resulting File to pick(). It takes a name plus width and height defaulting to 8, so the two 8x8 callers pass just a name and the product test passes 900, 300. It gets the cache dir from ApplicationProvider, so it doesn't depend on the value returned by signIn. signIn still stays in each test. Then I drop the now-unused Bitmap and File imports here, and the Bitmap import in the other two tests. The tests keep their current assertions, so they should still pass unchanged.